The vaccine dialog's restart lambda is still typed against the old Callback, Callback2 and Callback3 interfaces. The sibling dialog classes and VaccineUiKt are moving to the arity-named Function0, Function1 and Function2 types. This class should match them so the callbacks it passes back into the dialog stay type-compatible.

VaccineDialogRestart implements Callback3. It holds the vaccine entry, an onDismiss and an onDelete typed as Callback, and an onSave typed as Callback2. On restart it calls VaccineUiKt.vaccineCard again with those arguments. The project is replacing those interfaces with Function0, Function1 and Function2. VaccineDialogButtons, PlanDialogButtons, PlanDialogRestart and helpers such as VaccineUiKt.dialog already take Function0 and Function1. If this class keeps the old types, handing the stored fields back to the dialog code probably no longer compiles.

The mapping follows the pattern the siblings use. The no-argument callbacks become Function0, the one-argument onSave becomes Function1, and the two-argument restart interface becomes Function2. Its invoke(composer, changed) signature already fits that. Field names, the changed and kind ints and the constructor parameter order stay the same, so only the types move. I still need to check the rest of this class, probably the invoke body and any casts there, and whatever constructs it, so that nothing still uses the old names. A compile of the module is the main check. Beyond that, a test should confirm that restarting the vaccine dialog recomposes vaccineCard with the same entry and callbacks.